The payment manager is hard to read and maintain. Its calls into the Kotlin runtime helpers, LiveData, RxJava and the disposable container use single-letter method names such as i, h, z, q, u, n, b and e. Nobody can tell from the code what these calls do, and they probably don't match the library APIs the project builds against. The code should use the real, descriptive library calls and behave exactly as it does today. The same treatment is going on across related screens and view models, so this class should match them.

Today the manager does its work through calls whose names are unclear. Null checks on parameters go through Intrinsics.i, and checks on expression results go through Intrinsics.h. The guard for an unset lateinit field such as stripeManager, sender or defaultError is Intrinsics.z. Payment results go to the paymentResult MutableLiveData through q. The user reload in notifyAfterUserLoad chains u(Schedulers.b()) and n(AndroidSchedulers.mainThread()), and the subscription goes into disposables through e. Reading the code, each one's meaning has to be guessed from its argument strings. In neighbouring classes the same pattern is being replaced with io.reactivex and kotlin imports, so this class would soon be the odd one out.

The meanings follow from how each call is used. The "sender"/"navigator"-style strings passed to i are parameter null checks, so that is checkNotNullParameter. The "getString(...)", "map(...)" and "subscribe(...)" labels passed to h mark expression results, so that is checkNotNullExpressionValue. z guards an unset field, so that is throwUninitializedPropertyAccessException. q on a MutableLiveData carrying a ConsumableValue is a value post, and I'll use setValue rather than postValue. On the Single, u followed by n is subscribeOn followed by observeOn. Schedulers.b() in the subscribeOn slot is most likely Schedulers.io(), since this is a network reload, but I want to confirm that against the scheduler class before I rely on it. The e on the disposable container is add. In the sibling view model, b on it is dispose, which is a different call.

I'm only renaming call sites, not restructuring. The repeated "current == null → throw, flow = null" blocks in handlePayment, handlePaymentWithCode and the balance path could be folded into one helper. The code almost invites that. But doing it in the same pass would mix a behaviour-neutral rename with a refactor and make the change harder to check. The same goes for the assignments after the throw helpers, which can never run. They stay as they are for now.

The choice of setValue needs some care, because setValue requires the main thread. In notifyAfterUserLoad the chain observes on AndroidSchedulers.mainThread(), so both consumers are fine there. handlePaymentResult writes directly from the flow's setOnResult callback. I still need to check that the Stripe flow invokes that callback on the main thread. If it doesn't, postValue would be the right match there. The delayed path through postResultDelayed ends in notifyAfterUserLoad, so it inherits the main-thread observe.

No other code in this class depends on the method names. The nested PaymentState.Failed constructor needs its own parameter check renamed as well, as do the small static adapters callFunction, callConsumer and applyMapping. The imports for io.reactivex types and Schedulers should match what the sibling classes now use. Callers of initialise, handlePayment and the setters see the same signatures.

Tests should check that behaviour is unchanged, not the names. Passing null for codeBlik or query should still fail with the parameter name in the message. Calling a payment method before initialise should still throw an uninitialised-property error naming stripeManager. A Canceled result should deliver Canceled to paymentResult. A Failed result with no message should deliver the generic failure text. A failed user reload should deliver defaultError. The reload subscription should be added to disposables, so it is cleared along with the rest.